The account model classes in the vpn.api package use null checks, equality tests and a clamp that go through helper classes with unclear names (j_2, o_2). This makes the code hard to read and review, and ties these plain value types to helpers whose meaning you have to look up. We want the standard Kotlin runtime calls used directly, with behaviour kept exactly as it is. AccountInfo.isDataExhausted also has an unreachable branch that makes the logic confusing. It should be cleaned up without changing its result.

Today AccountInfo checks its constructor and copy arguments with j_2.e. It compares fields in equals with j_2.a and clamps the remaining data in isDataExhausted with o_2.n. Nothing about these names says what they do. From the call sites, j_2.e takes a value and a parameter name, so it is probably a not-null parameter check. j_2.a sits in every equals and is probably a null-safe equality. o_2.n(limit - used, 0L) reads like a lower-bound clamp. The sibling classes use the same helpers: MeUpdate, WgConfig, Announcement, OpenConnectConfig, Ikev2Config and SessionStore. They also use j_2.d after JSONObject.put chains and j_2.h when SessionStore's prefs is null.

What we need is readability without any change in behaviour. I plan to map each helper to the Kotlin runtime function it appears to be. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.a becomes Intrinsics.areEqual. j_2.d becomes checkNotNullExpressionValue, j_2.h becomes throwUninitializedPropertyAccessException, and o_2.n becomes RangesKt.coerceAtLeast. The argument strings stay exactly the same, so any exception messages keep naming the same parameters. I could wrap the helpers behind better-named local methods instead. That would keep the indirection and add yet another layer, when the runtime calls already say what they do. Before I remove anything, I still need to open j_2 and o_2 and confirm they really match these semantics, such as throwing on null and treating two nulls as equal. If they differ, this is no longer a pure rename.

In isDataExhausted, the outer condition is limit > 0, and inside it sits an inner if (limit <= 0) that returns -1 <= 0. That inner branch can never run, so dropping it changes nothing. What is left subtracts used from limit, clamps the result at zero, and returns true when the clamped value is at most zero. That happens exactly when used is at or above limit. The clamp does not change the outcome of the comparison, but I keep it so the expression still reads as "remaining data". When limit is not positive, the method falls through to the code after the block as it does now.

Other things need to change at the same time. Each of the sibling files swaps its b2.j_2 import for kotlin.jvm.internal.Intrinsics. AccountInfo also drops N1.o_2 and imports kotlin.ranges.RangesKt. The A0.X_2 import stays where it already is. Its role is unclear, and it is outside this cleanup. Once all call sites are moved, I need to search the project for any other users of j_2 and o_2 before deciding whether those classes can go. The build also has to have the Kotlin stdlib on the classpath, which probably holds already but still needs a check.

Edge cases are mostly about nulls. The constructor checks password, wgConfigs, ikev2Configs and openConnectConfigs but not username, token or raw. The copy path checks all of its values, including username and subscriptionUrl taken from the source. I keep those sets as they are. In equals, fields that may be null must still compare equal when both sides are null, which areEqual handles.

Tests should pin down four things. First, constructing with a null password or a null config list throws, and the message names the parameter. Second, copy throws on a null token or raw. Third, equals holds for identical instances, including null optional fields, and fails when any single field differs. Fourth, isDataExhausted returns true when used equals or exceeds a positive limit and false when used is below it. A test for SessionStore saving without prefs set should confirm it still throws.